The compact count label builds its scaled text style through the old TextStyle3.merge helper, while the rest of the UI is moving to one shared text-style copy helper. The label should build its style the same way as the other text, without changing how it looks: same brush, 21.37 font size, 22.2 line height at scale 1.0, normal weight.

Right now this lambda reads the default TextStyle from the composer and passes it to TextStyle3.merge. Along with it go the captured TextBrush, a font size of scale × 21.37 and a line height of scale × 22.2 (both turned to sp through the captured Density), normal font weight, SettingsSwitchRow.COMPACT_STYLE, and the mask 31195122. Other composables, such as the country rows and the preference card count label, are being moved from the TextStyle3 helpers to TextStyleSpec.copy. That leaves this call as a stray on the old path.

I'll send the same arguments, mask included, to TextStyleSpec.copy. I won't rework the parameters here. The mask picks which slots count as defaults, so it only stays valid if TextStyleSpec.copy has the same overload shape that takes a brush, as TextStyle3.merge does. I still need to check that. The comment on the sizes at scale 1.0 and 2.0 stays correct as it is. A test should render the label at scale 1.0 and 2.0 and confirm the font size, line height, weight and brush come out unchanged.